In the club meetings list, a member who answers one meeting (attending or not attending) and then scrolls can see a "Change" link on meetings they have never answered. Those rows still offer the yes/no choice, so the stray "Change" is wrong and confusing. Each unanswered meeting row should show only the yes/no choice and never "Change", no matter how far the list scrolls or which row a recycled view showed before. Only the answered meeting should offer "Change".

In `MeetingAdapter`, the bind code for a meeting with no answer hides `tvAttendStatus` and shows `vChildDivider1`, `tvAttendyes` and `tvAttendno`. It never touches `tvChangePreference`. The answered branch probably makes that link visible. Because RecyclerView reuses holders, a holder last bound to the answered meeting keeps its visible "Change" when it is rebound to an unanswered one. My fix is to set `tvChangePreference` to GONE in that unanswered branch, next to the other visibility calls. That way each branch fully defines the state of every view it owns. I prefer this to resetting everything at the top of bind or turning off recycling. It matches how the branch already handles `tvAttendStatus`, and it keeps recycling, which the list needs.

The current test never hits this bug, because the list is too short to recycle rows. I plan to add three extra unanswered meetings. Each is a deep copy of meeting "3" with its own Id, its own topic and a date one to three days ahead. I will also pin the screen height with `@Config(qualifiers = "h470dp")` so that not every row fits on screen. The existing steps stay the same: answer attending, then not attending, checking the status text and the `meetingAnswers` record each time.

After that, the test scrolls `rv_dg_visit` down in steps of 300 and idles the main looper after each step. It then checks that every visible child whose title is not "Careers evening for the youth club" has `tv_change_preference` set to GONE. The answered row is skipped because it may rightly offer "Change". This check covers exactly the case where a recycled holder once showed that row.